The project object's accessors for its lint configuration and its methodology have been renamed, and the default-ruleset loader still calls the old names, so it no longer builds with the rest of the code. It needs to read the ruleset kind and the OVM/UVM choice through the project's current API, with unchanged behaviour: UVM projects still get the UVM rulesets and everything else gets OVM.

Right now `loadDefaultRules` reads the ruleset kind from `project.getLintConfiguration()`. Both `loadDefaultRulesInto` and the CUSTOM branch of the parse path decide between UVM and OVM by testing `project.getMethodology() == 2`. The project class now exposes `getConfiguration()` and `getLibraryKind()`. The same rename is going through `Ruleset`, `OVMComplianceCheck` and the individual checks, so this file has to follow. I am keeping it a straight substitution. Adding old-name shims on the project would leave two ways to ask the same question, which the rest of the move avoids. The class structure and the `APIUtils.isHeadless()` guard stay as they are.

The risky part is the numeric encoding. This file treats 2 as UVM and anything else as OVM. The compliance check maps `getLibraryKind() == 1` to "ovm" and anything else to "uvm". These two agree only if `getLibraryKind` returns just 1 or 2, and that encoding still needs a look in the project class. The "Methodology 2 is UVM" comment stays valid under that assumption. A test should check that a UVM project gets `VERISSIMO_ALL_UVM` from `loadDefaultRulesInto`, and that a CUSTOM kind resolves to the full ruleset for "uvm" or "ovm" to match the project. It should also check that `loadDefaultRules` still honours the configured ruleset kind.